In the back-date view, when the previous schedule comes with a reason, the reason panel and empty state appear, but the previous-schedule table can still show the old rows. With a reason, the table should show no rows.

Right now the method fills realmBulkPreviousModelList and calls mPrevAdapter.notifyDataSetChanged() straight away. Only after that does it check prevReason. When the reason is non-null and non-empty, it shows layoutReasonPrev, sets txtResonPrev, and, as the comment says, empties the list. Nothing tells the adapter about that emptying. So the RecyclerView probably keeps drawing the rows it was told about, while the list behind it is empty. togglePrevScheduleEmptyState then sees an empty list, so the empty state shows on top of stale rows.

I could add a second notify inside the reason branch, but that means two refreshes and an easy-to-miss ordering rule. Moving the single notify after the reason block, just before togglePrevScheduleEmptyState, means the adapter always sees the final list. When the reason is null or empty, the branch only hides the panel, so the rows stay as before.

A test should check two cases. With a reason, recycler_table_previous should have zero children, the reason panel should be visible, and the empty state should be shown. Without a reason, the rows should still be listed.